Every job test's setup clears CommonUtils' double-click timestamp by reflection, even though the shared test host's new-process reset already clears it. That repetition is noise and can drift from the host. The cleanup should live only in the host, and the host's reflection code should be shorter.

Each test's @Before method (LoginJobsTest, LogoutJobTest, RegisterJobTest, FindPswJobsTest, CancellationJobTest, ProfileJobsTest, AutoLoginJobTest) starts and resets MetroBackend. It then sets CommonUtils.lastClickTime to 0L through ReflectionHelpers, so that a click from an earlier test does not count as the first half of a double click. AppHost.newProcess already does the same thing through its reset helper, along with the SharedPreferencesUtils caches. The per-test copy is probably redundant wherever activities are opened through the host. I still need to check that every test opens its activities that way, since any test that bypasses the host would lose the reset.

I am removing the line and its now-unused CommonUtils and ReflectionHelpers imports from each test, and keeping the reset in one place. In AppHost, the hand-written getDeclaredField/setAccessible blocks, each wrapped in a ReflectiveOperationException catch, become ReflectionHelpers.getStaticField for the OkHttpClient CLIENT (whose dispatcher calls are still cancelled) and setStaticField in reset. The existing tests should keep passing unchanged. In particular, a login after a click in a previous test should still not be swallowed as a double click.